SerialCountCheck and similar coroutine classes store and receive state through a project-local compose.MutableState2 and compose.State instead of the real Compose runtime state types. Callers that hold androidx state objects cannot pass them in. These classes should accept and hold the standard Compose runtime state types.

Right now SerialCountCheck imports MutableState2 and State from a local compose package. Its quantity and message fields and its constructor are typed as MutableState2, and it keeps the list of serials as a plain List. Many sibling suspend lambdas follow the same pattern, including SerialNumberCheck, SerialNumberValidator, TruckItemsLoader, TruckMaterialCheck and the PrefillEditFieldRequest pair. Composables that create state with the real runtime probably hand over androidx.compose.runtime.MutableState, and that type will not match these signatures.

I could write an adapter from the androidx types to MutableState2, but that adds a second layer around every state object. It is simpler to point the imports at androidx.compose.runtime.MutableState and State and retype the fields and constructor parameters. The constructor's parameter order stays the same, so its call sites still need a look for type changes only. The wrapper classes probably need to be removed or reviewed once nothing uses them. A test should build a SerialCountCheck from real mutableStateOf values and confirm that quantity and message are updated through those same objects.